The local variable names in two drawing routines of the Engine class no longer say what they hold. In the status row beside the companion, the variables that carry the horizontal draw position, the icon index and the timer value are named `typeX`, `step` and `total`. In the cooldown row, the chosen charge-image index is just `v`. Anyone reading or changing this HUD code has to trace each use to work out its meaning. These locals should have descriptive names. Drawing must stay exactly the same: same icons, same positions, same numbers.

In the companion status row, a running horizontal position starts at 0. When the companion faces left and `Skills.energy[companion.rank] > 0`, the rank icon and `renderPriority / 8` are drawn at y 65, and the position moves past them. A loop over flags 1 to 3 then checks `player.hasStatusFlag(flag)`. For each set flag it picks icon 48, 49 or 53 and a timer divided by 8: `slowTimer`, `stunTimer` or `poisonTimer`. It draws the icon, draws the number after it, and moves the position past the icon's width plus `7 * countDigits(value)`. The problem is only in the names. `typeX` is an x coordinate, not a type. `step` is an icon index, not a loop step. `total` is a single timer value, not a sum. Someone changing this row could easily misread them. The nearby comment also names `typeX`, so it would carry the same confusion.

The cooldown loop has the same issue. For a cooldown below 6 on the enemy turn, `v` starts as the cooldown value. The switch remaps 3 to 2, 4 to 1 and 5 to 0, and the result indexes `cookImages`. The name `v` says nothing about that. It is a frame index into the cooking or charge images.

I'm choosing a pure rename: `iconX`, `statusIcon`, `statusValue` and `chargeFrame`. I'm not restructuring anything. The code suggests some alternatives. One is to pull the flag switch into a lookup table of icon indices. Another is to replace the cooldown switch with arithmetic like `5 - v`, but that only matches for 3 to 5, and values 0 to 2 pass through unchanged. A third is to fold the repeated `getRawImage(56)` calls into a local. Each of these changes control flow or evaluation order, and each carries a small risk. A rename keeps every expression the same. I'm also keeping the existing `amountX` inside the loop, since it already describes its role, and leaving the earlier `amountX` in the companion block alone.

Scoping needs some care. `iconX` must stay declared before the companion `if`, because the companion branch sets it and the status loop reads it afterward. `statusIcon` and `statusValue` stay declared outside the loop at 0, as before. The `default` branch of the switch leaves them unchanged. That branch can't be reached with flags 1 to 3, so keeping the outer declarations preserves behavior exactly. I also need to update the comment's mention of `typeX`, so the text matches the new name. The cooldown switch has no default, so values 0, 1 and 2 keep `chargeFrame` equal to the cooldown. That must stay true after the rename.

Nothing outside these two blocks refers to these locals. They are method-scoped, so no other file or method needs to change. I should still search the file to confirm there are no shadowing conflicts with the new names in the enclosing methods.

A test should confirm that rendering output is identical. With the companion facing left and a ranked skill, plus slow, stun and poison flags set, icons 48, 49 and 53 should be drawn at the same x offsets with the same timer-over-8 numbers. A `poisonTimer` of 40 should show 5. For cooldowns 3, 4 and 5 on the enemy turn, `cookImages` frames 2, 1 and 0 should be drawn at `42 + i * 26`, 292. Cooldowns 0 to 2 should map to their own index.